The playlist data-access code in app.audio.db is hard to read and maintain. It refers to the database, the query statement and the cursor helpers through short, unclear names such as z_2, b0, p() and a1.d_2.u. We want these classes to use the standard Room types and method names directly. That way the code says what it does, and anyone familiar with Room can follow and change it. Query behaviour must stay exactly as it is.

Today PlaylistContainsCallable holds a PlaylistDaoImpl and a statement typed as o1.b0. It reads the dao's db field as o1.z_2 and opens a cursor through a1.d_2.u. It then reads the single EXISTS column, returning null when there is no value, and in the finally block closes the cursor and calls statement.p(). These names hide that this is plain Room: a RoomDatabase, a RoomSQLiteQuery, DBUtil.query and release(). I'm switching the field, constructor parameter and locals to RoomSQLiteQuery and RoomDatabase. I'm calling DBUtil.query(db, statement, false, null), since the old helper took only the database and statement, so no cancellation signal is passed here, and I'm calling release() in the finally block.

This can't be done in one file. PlaylistDaoImpl.db has to become RoomDatabase, and its containsAudio still constructs this callable with the statement. The sibling query classes use the same helpers, so I'm converting them in the same pass. The ownership rule must stay put: the callable releases the statement itself, even on exception, and the caller never does. Release must also not happen twice. A test should check that an existing cross-ref gives true, that a missing or null path gives false, and that no cursor or statement is left open.